The trip category wheel view looks up its layout, view ids and popup title string through three separate holder classes: LayoutRes2, IdRes and StringRes2. Nearby views such as the trip popularity wheel, the talk chat keypad fragment and the recipe footer use the same holders. This makes it harder to see which resources a view depends on, and it splits the codebase between two styles. The goal is for these views to reference the app's standard generated resource class directly and to keep behaving exactly as they do now.

Right now TripCategoryWheelView inflates view_trip_wheel_category through LayoutRes2. It binds layout_wheel, tv_title and tv_filter through IdRes. It sets the filter popup title from search_lnb_filter through StringRes2. The resource names themselves are fine; the only problem is the indirection. These holder classes duplicate what the generated kr.co.minolio.R already provides, so I want to point every reference at R.layout, R.id and R.string with the same names. I'll also drop the three now-unused imports. I don't want to keep the holders around and merely re-export them, because that leaves two parallel ways to refer to the same resource.

Nothing about the behaviour should move. The inflate call keeps attachToRoot set to true, the casts to LinearLayout and TextView stay, and the popup setup that shares an index between items and sortTypeLists is left alone. The one thing I need to check is that each name exists in the R class's resources under exactly the same identifier. If one doesn't, the change fails at compile time rather than silently, which is the failure mode I'd want. The same swap applies to the sibling views: TripPopularityWheelView, TalkChatRecKeypadFragment and RecipeFooterSearch. Other users of these holders probably exist elsewhere and still need a look. A basic inflation test for the view is enough: it should confirm the layout inflates, the three bound views are non-null, and the filter popup title matches the search_lnb_filter string.